Every time someone returns to the Discover screen, it tries to load again, even though nothing asked for it. Meanwhile, tapping the followed-tags card does nothing useful. Resuming the screen should no longer trigger a reload, and tapping the followed-tags card should open the user's followed tags.

Today `ViewEventMapper` in `DiscoverViewModel` turns `DiscoverEvent.Resumed` into `DiscoverStore.Intent2.Retry`, so every resume pushes a load attempt into the store. The event set has no way to express a tap on the followed-tags card. In this mapping, `Intent2.Retry` is the intent that opens the followed tags, although the name does not make that obvious. I'll replace `Resumed` in the sealed `DiscoverEvent` class with `FollowedTagsClicked` and map it to `Intent2.Retry`. I'll also rewrite the comment so it describes the tap rather than the resume.

I'm replacing the event rather than adding one because keeping `Resumed` would keep the unwanted reload path alive. The other mappings stay as they are, including `RetryClicked` to `Dismiss` and `FollowedAuthorsClicked` to `Load`. The screen code that dispatched `Resumed` probably needs updating: it should stop sending that event and have the followed-tags card emit `FollowedTagsClicked`. I still need to check that the store's handling of `Retry` really opens followed tags. A test should pin that `FollowedTagsClicked` maps to `Intent2.Retry` and that the neighbouring mappings are unchanged.